On the workout result screen, cancelling the loading dialog closes the screen, but the track-point request keeps running. Its result can still arrive after the screen is gone. Likewise, if the user leaves while the map snapshot for sharing is still loading, the completion code touches a detached fragment and can crash. Leaving early should be harmless.

Right now the progress dialog's onCancel calls closeProgressDialog and popMapCoverage. The anonymous Subscriber passed to historyModel.requestPoints is not kept anywhere, so nothing can stop it. When the points arrive, that subscriber probably goes on to update views of a fragment that has already been popped. I'll keep the subscriber in a field, pointsSubscriber, assigned inline in the requestPoints call. Then onCancel can unsubscribe it before popping. Using RxJava's unsubscribe is simpler than adding a "cancelled" flag checked inside each callback, and it stops the work at its source. The dialog is shown around the same request, so the field should already be set when cancel fires. I'll still confirm that ordering.

Separately, the map-snapshot Runnable calls the callback and then Utils.toast(getActivity(), …). If the screen closed while the map was loading, getActivity() is null. I'll return early in that case. A test should cancel the dialog before the points arrive and check that no callback touches the UI. It should also finish a snapshot after detaching and check that nothing crashes.